Saving folder details needs to share a folder by passing the Android context, the folder and the share type separately, from suspending code, and get an ActionResult back. There is currently no suspending call of that form, so the save flow cannot await the share result cleanly.

This file already gives several types Kotlin `operator fun invoke` extensions that wrap lower-level calls. `RepoQueryBase.invoke(folder)`, for example, builds a reference to `RepoQueryAction.invoke` and casts the result to `Flow<Instant>`. `FolderShare` has a method `h` that takes context, folder, type and an explicit continuation. That is awkward to call from Kotlin coroutines, and the name is unclear. I want a `suspend operator fun FolderShare.invoke(context, folder, type): ActionResult` so callers such as the folder-details save continuation can just write `share(context, folder, type)`.

Because `h` already takes a continuation, I can hand it one through `suspendCoroutineUninterceptedOrReturn`. I don't need the function-reference approach used above. `h` either returns a value directly or returns COROUTINE_SUSPENDED and resumes later, and that primitive handles both cases. I cast the outcome to `ActionResult`. A test should check three things. An immediate return yields the `ActionResult`. A suspend-then-resume path yields the resumed value. Context, folder and type reach `h` in that order.